The group screens identify the current user by `userId` when loading group info and creating groups, so that value goes to the group endpoints. They should send the user's `productCode`, consistent with how the app user is identified elsewhere. That way group requests carry the right identity.

Right now `GroupManagerActivity` passes `getAppUser().userId` as the parameter to the group-info `AsyncTaskRunner` (message what 1). When adding a group it parses the same `userId` into `GroupAddBean.uid`, and an empty value leaves the bean's default in place. The user identity for group calls is meant to be `productCode`, so both reads switch to it. Sibling screens get the same treatment: the notice, group-add, members and group-info activities move to `productCode`, and calls that took `getUserKey()`, `getToken()` or `getSummary()` move to `toSummary()`, except the sign-URL call that read `getSummary().id`, which moves to `productCode`.

I keep the existing `TextUtils.isEmpty` guard and `Integer.parseInt` as they are. If `productCode` is not numeric, parsing it on the UI thread throws `NumberFormatException`, just as it could with `userId`. It still needs a look whether `productCode` is always numeric. A test should check two things: the group-info request receives `productCode`, and `GroupAddBean.uid` is either parsed from it or left at its default when it is empty.